The confirm-transfer view model should call its combined screen state `confirmState` and its core confirmation load something else. The fee-asset pick code here reads the core load as `confirmState` on the view model and must keep working unchanged after that rename.

Today `ConfirmTransferViewModel` exposes a public `MutableStateFlow<GemConfirmLoad?>` named `confirmState`. Its doc says it holds the core's last load, with the fee asset in use, and that nothing loads it yet. The private flow that combines `transferData`, `screenState` and `transferDetails` is `confirmScreenState`. The view model is swapping these names: the screen state becomes `confirmState` and the core load becomes `confirmLoad`. That rename breaks the fee-asset pick in this file, which reads `viewModel.confirmState` expecting the `GemConfirmLoad` flow.

I could rewrite each call site here to use `confirmLoad`. Instead I'll add a top-level extension property `confirmState` on `ConfirmTransferViewModel` that returns `confirmLoad`, with a doc saying the view model's own `confirmState` is its screen state. That keeps the reading code untouched. It needs an import of the view model class.

The risk is name resolution. The member `confirmState` is now private, and Kotlin should pick the visible extension over the inaccessible member from outside the class. I still need to check that the compiler agrees. Inside the class the private member always wins, which is fine. A test should pin down that the fee-asset pick still sees updates pushed to `confirmLoad`.